Popups in the queue are shown in arrival order, so a high-priority popup can wait behind a less important one. Popups that arrive while another is on screen can also be silently dropped. The popup shown next for a page should be the most important eligible one, and no popup should be lost.

When the current popup is gone or not showing, the selection loop walks `mQueue` and takes the first `PopupEntity` whose type's whitelist from `PopupFactory.getWhitelist` contains `pageKey`, then breaks. Priority is never read. I'll drop the early exit and keep a running best: an entity replaces `data` only when it is whitelisted and `data` is still null or `getPriority()` is strictly greater. Because the comparison is strict, equal priorities still resolve to the earliest queued entry, so the old ordering holds for ties. Entries for other pages stay untouched. The scan now covers the whole queue, which should be fine for a popup queue of normal size.

The second problem is in the enqueue path. Its final `else` branch adds `dialogData` only when `mCurrentPopup == null`. A popup that reaches that branch while one is already held is neither shown nor queued, so it is lost. Making that branch always queue keeps it until the next chance to show. The unused `type` local there stays as it is.

Tests should check that the higher-priority entry wins for a page, and that the earlier entry wins on a tie. They should also check that a higher-priority entry for another page is skipped and stays queued. Finally, a popup added while another is showing should be shown after the first is dismissed.